The model classes, ProjectCodes among them, mark nullability with annotations from a project-local `annotations` package, including an oddly named `NonNull2`. We want them to use the standard AndroidX nullability annotations instead, so that the IDE, lint and Kotlin callers recognise the nullness contracts.

Right now ProjectCodes imports `Nullable` and `NonNull2` from the `annotations` package and puts `@NonNull2` on its `toString()` override. It is unclear why the name carries the "2" suffix, and tooling probably does not treat these annotations as nullness hints, so the contract on `toString()` and on any `@Nullable` fields or getters is invisible to lint and Kotlin interop. The class already depends on AndroidX (`StabilityInferred`), so switching to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` adds no new kind of dependency. I use those types rather than adding a `NonNull` to the local package.

Only the imports and the annotation name change. The JSON mapping and the `toString()` text stay as they are. The same swap applies across the other model classes, such as InsuranceItem, CopayInfo and MedicationReminder. After that I should check whether anything still references the local annotations, and whether that package can then be deleted. A compile of the whole project is the real check. A simple test could confirm that `toString()` still returns the same non-null text.